The crash-report byte and string helpers are hard to read because their parameters and locals have opaque names such as bArr, i, i2 and str. The doc comment on the UTF-8 truncation helper even has to refer to "i" to explain itself. I want these names to say what the values mean: the text being written, the byte array, the maximum length, the cut position. Behaviour must not change. These helpers sit on the crash path, and anyone auditing or extending them should be able to follow them without decoding.

Today truncateUtf8 returns the same array instance when its length is at most the limit. Otherwise it starts a cut index at the limit. If the byte there is a UTF-8 continuation byte (top two bits 10), it steps back until it finds a non-continuation byte, then copies from 0 up to that index. writeStringToStream writes each char's low eight bits as one byte, and writeString just delegates to it. The logic is fine. The problem is that bArr, i and i2 hide which value is the limit and which is the moving cut, and the comments have to say "i" to describe it.

I'll rename only, to bytes, maxLength, end and text, and reword the comments to match. I'm not restructuring the loop or switching to a charset-based encoder. That would risk changing output on the crash path, and the goal here is readability. Renaming Java parameters leaves call sites and the bytecode contract untouched. The same kind of cleanup is going on in neighbouring classes (SessionFiles, UserAgents, CrashReporter), so this keeps the style consistent. One edge stands out while reading: if every byte from the start up to the limit is a continuation byte, the cut index can go below zero before the copy. That deserves its own look rather than being folded into a rename.

A test should pin the current behaviour: a short array comes back as the identical instance, ASCII input is cut exactly at maxLength, and the documented case (a three-byte character at indices 2 to 4, limit 3) yields two bytes.